The gallery screen's fragment is written against cryptic single-letter methods (t(), g(), b(), c(), k()) rather than the real fragment, RecyclerView, adapter and SwipeRefreshLayout APIs. Because of this it probably doesn't hook into the lifecycle as intended: the wallpaper list may not reload when the screen comes back, and the presenter may not be detached when the fragment is destroyed. Favorite toggling and the refresh spinner depend on the same unclear calls. The fragment should use the standard API names so its behaviour is reliable and readable, matching the sibling fragments.

Today the fragment overrides t() and g() and expects them to act as resume and destroy. t() calls loadWallPapers() after the super call. g() detaches the presenter before calling super. The meaning of each name is unclear. If they are not the lifecycle callbacks the library actually invokes, the reload on return and the presenter detach probably never run. The same goes for swipeRefreshLayout.b() in showWallPapers, k() when the favorite toggle casts to FavoriteListener, rvGallery.c(position) in updateFavoriteIcon, and adapter.c(i) when an outside favorite change is applied. I intend these to be isRefreshing(), getActivity(), findViewHolderForAdapterPosition() and notifyItemChanged(i).

I am renaming to the real API names, not wrapping the odd calls in helpers or adding a base-class shim. The intended methods are clear from context, and the sibling fragments (trending, favorites, downloads) need the same treatment: onCreate, setArguments, EventBus.getDefault().register, addOnScrollListener, notifyDataSetChanged. Keeping one vocabulary across them matters more than a local workaround.

The ordering has to stay exactly as it is. loadWallPapers runs after super.onResume(). presenter.detachView() runs before super.onDestroy(), so pending presenter callbacks find no view. The refresh spinner is stopped only when it is actually refreshing. In updateFavoriteIcon, findViewHolderForAdapterPosition can return null for an item that is off screen, and the result is cast and used directly. That case still needs a look, but renaming does not change it.

A test should pin down several things:
- Resuming the fragment triggers loadWallPapers.
- Destroying it detaches the presenter before the superclass teardown.
- showWallPapers clears a running refresh indicator.
- Toggling a favorite calls the hosting activity's FavoriteListener with the right wallpaper.
- An external favorite update notifies only the matching item's position.